Several places in the search overlay code build layout params with bare numbers: -1 for match-parent and -2 for wrap-content. That covers the results list, the slider overlay, the touch blocker, the suggestion row text and the reinserted shortcut row. A reader has to know Android's sentinel values to tell what size each view gets, and the comments exist partly to spell out "-1 is MATCH_PARENT". The sizing should read in named terms instead, with no change in layout behaviour. This brings the code in line with the similar cleanup in the other launcher UI classes.

Today TaskRunnable5 creates FrameLayout.LayoutParams(-1, -1) for three overlay children: the search results view, the slider overlay recyclerView2 and the touch blocker. It creates LinearLayout.LayoutParams(0, -2, 1.0f) for the weighted suggestion text. It sets LinearLayout.LayoutParams(-1, -2) on view3 before addDividedView places it in webSuggestionsLayout. These literals do exactly what they should, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability only. A comment above the first block has to explain that -1 means MATCH_PARENT.

My fix is to swap each size literal for the named constant on the matching params class. I use FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is built. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout one is built. Both inherit the values from ViewGroup.LayoutParams, so the compiled values are the same, and the qualifier just matches the constructor beside it. The other changed files use the same style, so the codebase stays consistent. The width of 0 paired with weight 1.0f stays a literal. That zero means "let the weight decide", and it is not a sentinel.

I am keeping the scope tight. The code nearby has other magic numbers: gravity = 80 for Gravity.BOTTOM, View.GONE already named, and the ViewTouchListener(4, this) selector. I leave these alone in this pass. Converting gravity would be reasonable, but it is a separate cleanup, and the existing comment already explains 80. The comment that says "-1 is MATCH_PARENT" becomes partly redundant once the constant is named. It can be trimmed later, or left in place, since it also explains the bottom margin and laid-out bar.

There are no real edge cases because the values do not change. The bottom margins from controller.searchField.getHeight() stay as they are. So do the insertion indexes (0 for both overlays) and the cast of this.owner to SearchController. One thing to check is that every replacement pairs the right dimension: width first, height second. For example, view3 must stay match-parent wide and wrap-content tall. The suggestion text must stay wrap-content tall, not become match-parent. The FrameLayout and LinearLayout imports are already in use in this file, so no new imports should be needed.

A unit test can't observe a constant rename. The useful check is a layout test or instrumentation assertion on the built hierarchy. It should check that the results view, the slider overlay and the touch blocker have width and height equal to MATCH_PARENT, with bottomMargin equal to the search field height. It should check that view3 has MATCH_PARENT width and WRAP_CONTENT height. It should also check that the suggestion text has width 0, weight 1 and WRAP_CONTENT height. That pins down that the refactor preserves behaviour.